LiveRoomConfigMgr's alpha getters, getFavorDefaultViewAlpha and getPortraitFavorDefaultViewAlpha, wrap a value that is already a float in a pointless (float) cast. That clutter hides what the code does. The cast should go, keeping the same values and defaults, as part of a wider cleanup of redundant casts in the live room code.

Both getters read a Double from AguaEntry's getDictValue under "broadcast_room_config". They call floatValue() on it, which already returns a float, and then cast the result to float again. The cast does nothing. Removing it changes no behaviour. The default of 1.0 for the landscape alpha and 0.5 for the portrait one stay as they are. The narrowing from double to float, which the comments describe, still happens inside floatValue(), so the comments stay accurate.

I'm doing this together with similar cleanup elsewhere. There I drop casts on GsonUtil.parse results, on ViewModelProvider.get, on article.getBean() and on getLocalExt().get. Those only compile if the relevant signatures are already generic or typed. That needs checking, but it doesn't affect this file, where the type is plainly float. No new test is needed. A check that the two getters return 1.0f and 0.5f when the key is missing would still pass.